The fake backend that the app tests run against does not care which token a request carries. The real service behaves differently (APP-6): once the same account logs in somewhere else, the app's old token is replaced. The live-course purchase check then answers with the login-expired code. No test covers what the home screen's live card does in that case.

I want the fake server to treat a replaced token the way the real one does. I also want a test showing that tapping a live card after a login elsewhere brings up the "登录时效已过期" dialog, so users are told to log in again.

Today the home live test builds MainActivity and waits for two rows in rvMainPageLive. It taps row 1 on the default mobile network and expects the "当前网络较差，请检测网络环境" toast. It then fakes a connected Wi-Fi network through the shadow ConnectivityManager and goes on to the login and purchase steps. All of that sits inline in one test method. Many tests in this and other classes also call the fake server directly through post(...) with a null token. They pass the user only as a userId or uId field in the JSON body.

To cover APP-6 the server side of the fake has to know which token is current for each user, so that a later login stales the earlier token. Once it does, every direct post(...) with a null token probably stops being accepted. So those calls have to carry a real token: server().store().userById(...).token, or the test's own token, for the logged-in user, in this class and in the appointment, favourite, live-record and my-appointment tests. In the appointment-ending test, the 30 filler users need tokens of their own. I'd rather log each one in through server().store().login(addUser(...)) and post only the pid with that user's token than keep passing a userId the server would no longer trust. That also checks that the server takes the user from the token. I keep userId in the other bodies where the app itself sends it, so those requests still look like what the app sends.

For the new test I need the same setup as the existing one: Wi-Fi connected and the live list loaded. Copying those lines would be noise. So I pull them into two private static helpers, lives() and wifi(), and have the existing test call them without changing its steps. Order matters in the new test. I call loginAs first so the app holds a valid token, then wifi() so the network gate doesn't fire, then load the list. Only after that do I call server().store().login(userById(1001)) to mimic the login elsewhere. Then I tap row 0. The old test taps row 1, which in that test ends at the unbought course refusal before the later CCLivePlayActivity launch. I want a card whose purchase check actually reaches the server with the stale token.

The edge worth watching is timing. The expiry answer comes back asynchronously, and it surfaces as a dialog rather than a toast. So the test waits until the joined dialogTexts() contains "登录时效已过期" rather than asserting right away. It checks with contains so that surrounding wording in the dialog doesn't make it brittle.

What the test pins down is narrow. After the token is replaced, tapping a live card makes the purchase check come back with the expiry code, and the app tells the user their login has expired. The other suites, now posting with tokens, make sure the stricter server doesn't break existing flows.